The lucky-wheel success dialog's ad status callback no longer fits the rest of the module. It still takes the old ad SDK's AdStatus and treats the current scene as the old DialScene type. DialSceneManager and the dialog now work with the shared GameType and the new AdStatus. The callback must accept the same AdStatus the ad loader delivers and pick its stats report from the GameType scene. That way, a successful ad show is still reported to DialStats for the right scene, for example reportAdShowInPrimaryScene.

Right now DialSuccessDialog$AdStatusCallback extends and implements base types with unclear names. It null-checks its argument through an equally unclear helper and returns an unclear singleton from invoke. On AdStatus.SHOW_SUCCESS it reads the scene into a DialScene variable and switches on DialSuccessDialog$WhenMappings.$EnumSwitchMapping$4 by ordinal, with case 1 calling DialStats.INSTANCE.reportAdShowInPrimaryScene(). DialSceneManager.getScene() now returns GameType, and AdStatus now lives in app.ads.sdk.core.loader.callback.status. So the DialScene variable no longer type-checks, and the callback's parameter type no longer matches what the dialog hands to the ad loader.

I'll have the callback extend kotlin.jvm.internal.Lambda and implement Function1. It will use Intrinsics.checkNotNullParameter for the argument and return Unit.INSTANCE from invoke, the same shapes the sibling dialogs already use. The scene becomes a GameType. I can't just keep indexing the old WhenMappings array with the new ordinal, because that table was built from DialScene's ordinals and could quietly send a scene to the wrong report. Instead I'll index a switch map keyed by GameType, GiftSwitchMaps.$SwitchMap$app$common$module$libcommon$viewmodel$GameType$$. I still need to check that this table exists, covers every GameType value, and uses case numbers that line up with the existing cases. An unmapped value would drop into the default branch, and LOTTERY is the manager's default scene, so that one matters most.

DialSuccessDialog itself moves to GameType and the new AdStatus too, and any code that builds or passes this callback needs a look. Tests should check that SHOW_SUCCESS in the primary scene reports exactly once, that other statuses report nothing, that each GameType reaches its intended report, that invoke returns Unit.INSTANCE, and that a null status throws.